The web-app view's tests only exercise the newer GreeNative JavaScript bridge. The older page markup commands that arrive through the "GreeCommand" interface have no coverage. These are sound control, the deposit screen, logout and re-login, grade upgrade, and confirming a resent deposit order. A regression in any of them would go unnoticed, even though existing pages still depend on them. I want tests that drive each of these commands the way a page does and check what the page gets back. That means the callback payloads, the listener events, the activity that opens and the session cookie.

Today the test class talks to the view only through the GreeNative command object and reads answers with `reply(index)`. That helper polls `mView.scripts` up to 500 times, idling the main looper and sleeping 10 ms each round. It looks for a script starting with "javascript:try{GreeNativeCallback(" plus the index, and parses the JSON between that prefix and the last ")}catch". Old-markup commands answer differently. The page names its own callback, and the SDK runs "javascript:" + callback + "(" … ");". So `reply` cannot see those answers, and nothing in the class sends a command through the "GreeCommand" JavaScript interface at all.

Rather than copy the polling loop, I'll pull it out into a general `script(prefix, end)` and make `reply` a one-line call to it with the existing prefix and end marker. A second helper, `oldMarkup(command, params, callback)`, fetches the `CommandInterface` registered as "GreeCommand" from the shadow WebView. It calls `send`, then waits for the named callback. The failure message becomes "no " + prefix, so it reads sensibly for both kinds of script. This keeps the bounded wait in one place, which matters because several of these commands finish on other threads.

Some commands need a signed-in user. I'll add `signIn()`, which asks the stub server to issue a token for user 1001 and stores the access token, secret and user id in `CoreData`. `CoreData` holds state that outlives a test, probably static. So `tearDown` has to put null back for those three keys after stopping the server, or a signed-in state would leak into unrelated tests.

For control_sound, the old-JS controller creates its SE handler asynchronously. The test first waits, bounded at 300 rounds of 10 ms, for `mSEHandler` to appear. Then it plays BGM with volume 0.5, loop 3 and a fade, and expects status 52, loop count 2 and left volume 0.5. It plays an SE, then stops BGM with a fade and expects status 50 at volume 0.0. An unknown sound name must fail with "invalid parameter". For the deposit dialog, the started intent must target `DepositActivity` with the given app_id. No callback should run while focus is lost, and "back" should receive {} once `onWebAppWindowFocusChanged(true)` arrives. That is the edge case I care about most, because an early callback would tell the page it returned before it did.

Logout needs a relogin listener. I expect to hear "logout" and then "relogin", in that order. The loop keeps draining the platform thread and the main looper until two events arrive or the bound runs out. For need_upgrade, target grade 3 should succeed and echo callback_url "/next", and the cookie manager should then hold a gssid cookie for the server URL. Grade 1 should reply plain {"result":"fail"}. For confirm_deposit_order_sending, clicking the latest alert's positive button should yield "noreceipt" and the negative button "cancelled". I'll use distinct callback names so the two answers cannot be confused in the shared script list.

The new imports are `AlertDialog`, `ShadowAlertDialog`, `DepositActivity`, `CommandInterface` and `CoreData`. The logout test also uses `List`, `ArrayList` and `Collections`, and the upgrade test uses `CookieManager`. These still need a look, to confirm they are already imported further up the file. The stub server's `issueToken` and the "sound_placeholder" resource are assumed to exist and should be checked too. Nothing outside this test class needs to change.